The Hilt base fragment used by the language-selection screen does not compile. It refers to a base fragment, component-manager interface, precondition helpers, a lazy-provider helper, a component class and a view-model factory helper under packages that are not the ones the project and the Hilt and Dagger libraries actually provide. The screen needs to build and run against the real BaseViewModelFragment, the real Hilt and Dagger APIs and the app's actual generated component, so that dialogHelper and the language adapter are injected. Behaviour should otherwise stay as it is. The matching Java base for ResultFragment is being fixed the same way.

Right now HiltFragment extends BaseViewModelFragment through an `activity` package and implements a GeneratedComponentManager from `componentmanager`. It builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, and it asks a `serial.descriptor.Preconditions` whether the get-context fix is disabled. For injection it casts generatedComponent() to a DefaultPlayerAdapter and then to app.di.ActivityComponentImpl. It reads an applicationComponent from that and wraps dialogHelper through DeeplinkResolver.lazy. The view-model factory comes from app.viewmodel.ViewModelFactories.forFragment. None of these match what the project and libraries expose, so the class cannot resolve its own supertypes or the calls in its body.

The fix is to point every reference at its real counterpart. The base class is com.zalvara.connect.presentation.base.BaseViewModelFragment. The interface is dagger.hilt.internal.GeneratedComponentManager. Preconditions comes from dagger.hilt.internal, the lazy wrapper is DoubleCheck.lazy, and the factory is DefaultViewModelFactories.getFragmentFactory. The get-context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm also changing the type argument from Any? to Any so that generatedComponent() returns a non-null component. That is probably closer to how the library interface's type parameter is meant to be used from Kotlin.

I could keep calling the FragmentContextWrapper constructor in ensureComponentContext and onGetLayoutInflater. I'd rather go through FragmentComponentManager.createContextWrapper, which is the factory Hilt exposes; the constructor is probably not meant to be reached directly. The factory's return type is broader than the field, so in ensureComponentContext I cast the result back to ViewComponentManager.FragmentContextWrapper. In onGetLayoutInflater, cloneInContext only needs a Context, so no cast is needed there.

For injection, the component is the app's generated fragment component. I cast generatedComponent() first to SelectLanguageFragment_GeneratedInjector and then to the nested FragmentCImpl class. Its Kotlin name contains a dollar sign, so I import it in backticks and alias it to FragmentCImpl. From singletonCImpl I take provideDialogModuleProvider for DoubleCheck.lazy, and dataStoreRepository() for the LanguageAdapter. Those member names need a check against the generated singleton component. The Java HiltFragmentBase for ResultFragment gets the same treatment, and its onAttach(Activity) retention check moves from checkCondition to checkState. This file keeps a Preconditions import, probably for the same check in its own onAttach(Activity), so I need to confirm that call uses checkState too.

Behaviour that has to stay: the injected flag is still set before the casts, so a second onAttach, or a throw during injection, never injects twice. The cast to SelectLanguageFragment stays, so any other subclass still fails with ClassCastException, as the class comment says. The wrapper is still built once and kept after detach, and the comment says the onAttach(Activity) check relies on it. contextAware is still computed from super.getContext() at the same point.

A test should attach a SelectLanguageFragment in a Hilt test activity and check two things: dialogHelper is a lazy that resolves to the singleton's dialog helper, and selectLanguageAdapter is non-null. A second attach must leave both instances unchanged. It should also check that getContext() and views inflated through onGetLayoutInflater see a FragmentContextWrapper, and that the default view-model factory can create the fragment's Hilt view model. A similar check on a ResultFragment covers the Java base.